The SVGA animation code in the mount show and the gift and banner players calls the player library through unreadable names like l1I1Il1I1l and lI11l1l1lIl. Nobody can tell which callback runs on finish or which call starts playback. Switch these to the library's real, readable API names so the code can be maintained.

In MountShowUtil the mount animation sets an SVGACallback on svgaImageView whose methods are named l1I1Il1I1l and lIll1l1I11I11, then starts playback with lI11l1l1lIl(). Only the comments and context hint that the first method is the finish handler. It clears the callback so the handler runs once per play, then wakes the worker. The second method does nothing. I am renaming these to onFinished, onRepeat and startAnimation, which match the SVGACallback interface and SVGAImageView. Behaviour should stay the same: the callback is still cleared first, and playAudio still runs right after playback starts.

Overrides have to match the interface exactly, so I am doing this rename across the project together: GiftEffectPlayer, YYSUserZoneActivity, StarBannerView, AvatarBoxDialog, and probably others. Any call site I miss will fail to compile rather than fail silently. The remaining empty override in this callback, which is probably onStep, still needs a check against the interface. A build plus a manual check that the mount animation plays once, wakes the worker, and plays audio covers it.